The test sources repeat themselves: CallTest and SubsTest each carry their own identical helper that sends one command line over TCP to a phone's API server and reads the answer. Test-only helpers should live in one shared place, so the tests stay short and agree on how the API server is reached.

Today CallTest and SubsTest each define a static tcp(port, line). It opens a Socket to 127.0.0.1 on the given port, sets a 5000 ms read timeout, writes the line plus CRLF as UTF-8, and returns the first line of the reply. Both copies are the same. Phones already holds the shared test helpers (waitFor, notes, registered), and both test classes statically import Phones.*. So the natural fix is to move one copy there with a short doc comment and delete the others. I am not adding a parameter for the host or timeout, because no caller needs one.

Phones then needs the java.io, Socket and StandardCharsets imports. The test classes can drop imports that become unused, such as BooleanSupplier. CallTest should lose its leftover duplicate doc comment on start. Because the static import resolves tcp to the same behaviour, call sites stay unchanged. The existing tests that use tcp will confirm the move still works.